The ECG scoring code in EcgParseManager is hard to read and review. In both offline-parsing paths, the four band-share variables have names that say nothing about which band they hold. Some of them even suggest heartbeats, when they are really fractions of time. There are also throwaway names like time1 and compile, casts that do nothing, and a pointless "- 0" in the same-day checks. I want the code to say what it means, so that future changes to the scoring weights are less error-prone. Every computed result and the sportStatus ordering must stay exactly as they are now.

The two offline-parsing paths in EcgParseManager share one shape. One is gated by isJustToday and the other always keeps only today's events. Each walks the events and buckets every 10-minute segment into start, xiao, zhong or da. It then turns those totals into shares of sum, rounded to 3 places. The shares live in stBeat, dayBeat, jueBeat and miBeat. Reading the assignments, stBeat is start/sum, dayBeat is xiao/sum, jueBeat is da/sum and miBeat is zhong/sum. Nothing in those names tells you that. Worse, "Beat" suggests a heart-rate value rather than a fraction of time. That confusion matters because stBeat also drives weightScore as (1 - stBeat) * 100. The xiaolv formula weights the four shares 0.15, 1, 0.6 and 0.25, and a misread name there would silently change a score.

I'll rename them after the bucket each one divides: restRatio, xiaoRatio, daRatio and zhongRatio. I'm keeping the pinyin band words instead of inventing English ones. The totals they come from are already called xiao, zhong and da, and the comment spells out the sportStatus order as rest, 50–70%, 80%+, 70–80%. Matching the existing bucket names makes each division obviously right at a glance. The list order must not move. Consumers of sportStatus probably index it by position, so it stays rest, xiao, da, zhong, and only the names change.

The smaller cleanups follow the same rule. time1 becomes time, since there is no second time in scope. In fusionData, compile becomes merged, because the list holds the parsed events plus any new BLE events whose time isn't already in times. I'll also return parseFOffline(merged) directly instead of going through a temporary. In both isSameToday-style helpers, "diffDay - 0 == 0" becomes "diffDay == 0".

The casts need more care, because dropping a cast can change arithmetic. In mediumHourScore, xiaolvScore is already a double, so dividing it by the int allDataSize is already floating-point division. The two casts there add nothing. For bmiScore, the old code cast the whole expression -14 * bmi + 422 after it had been computed. Assigning that result to a double widens it the same way, so the value is identical whatever bmi's numeric type is. One edge case stays exactly as it is: allDataSize can be 0 when no event is counted, so the division can yield NaN or infinity. I'm not touching that here.

There's an obvious temptation to fold the two parse methods into one, since the today-only path is nearly the isJustToday path with the flag forced on. I won't do it now. The health weights differ between them, per the existing comment about the today variant, and a merge deserves its own review. Keeping this strictly behaviour-neutral makes it easy to verify. I'll apply the same renames in both methods so they stay visibly parallel, and nothing outside this file should need to change, since these are all locals.

A test should feed a fixed list of OfflineEvents with known rmssd values and times into both paths and into fusionData. It should then assert that the outputs are unchanged: xiaolv, the sportStatus values and their order, the health score, and montionStartTime and montionEndTime. It should include one case where sum is 0, so sportStatus stays unset. For fusionData, it should cover duplicate times, checking that a BLE event whose time already exists is dropped and that hasDifData is set only when a new time appears. It should also pin isSameToday at both sides of a day boundary.